The edit-work screen no longer builds against the shared API and callback classes. The favourite endpoint accessor there now goes by the American spelling, getFavoriteUrl. The result hook on ErrorInfoJsonHandler has also been renamed. Adding a work to a favourite list and changing an item should compile again and reach the same endpoints as before.

Right now the add path builds its URL as ApiUrls.getFavouriteUrl() plus the favourite id plus "/add/". The change path builds it as getFavouriteUrl() plus "item/" plus work.getId() plus "/change/". The callback overrides onResult(OperationResult). In the shared code the accessor is now getFavoriteUrl, and ErrorInfoJsonHandler's result hook is now onError3. FavouriteListFragment, DraftListActivity and FavouriteDetailActivity are moving to the same names. So this class either fails to compile or stops overriding the hook that actually fires, and the success and failure handling after the request would never run.

The fix is to call getFavoriteUrl in both request builders and rename the override to onError3. I keep the path suffixes and the success rule exactly as they are: a null result or code 0 is success, and anything else goes to onFailure. The comment above the change path still cites getFavouriteUrl(), so it needs to be updated as well. The name onError3 is unclear for a method that handles success too, but it has to match the base class. A test should check that both URLs are unchanged and that a code-0 result still counts as success.